The default maximum playlist age, used when a load intent carries no max-age extra, is written as the bare literal 86400000L in every PlaylistManager service. A reader has to do the arithmetic or trust a comment to see that it means one day. The default should read plainly as one day, with no change in behaviour.

In onHandleIntent, the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The fallback only applies when the extra is missing. The comment beside it says zero or negative disables the age check. The value is right, but it is a magic number, and the same literal is repeated across the many PlaylistManager variants. DateUtils.DAY_IN_MILLIS is the framework's constant for exactly this quantity, 24 × 60 × 60 × 1000. Using it makes the intent clear and needs only one import, android.text.format.DateUtils. I prefer it to defining a private constant in each class, which would just repeat the literal under another name.

The value is the same, so behaviour does not change. The zero-or-negative handling and the loadPlaylist call stay as they are. The existing comment still reads correctly. I apply the same edit to each sibling manager. A test should check that an intent without the extra loads with a one-day limit, and that an explicit 0 still disables the check.